The generic Cocos2D base activity hardcodes two values. The default frame rate is written as 1.0f / 25.0f, and the frame layout id is the literal 1999. Games built on the library repeat these numbers in their own code, so changing the FPS or the layout id means hunting for the same literals in many places. Both values should come from one shared definition that the library and the games use.

Right now MainActivityCocos2DGeneric sets animationInterval to 1.0f / 25.0f, and initFPS is copied from it. In the layout setup it calls frameLayout.setId(1999). The game's Main class returns 25.0 from getInitFps() as its own literal, so the FPS is stated twice and nothing keeps the two in step. The id 1999 is a bare number. Code that looks the frame layout up probably needs the same value, and a bare literal gives no hint of that.

The library already has a com.belmerel.genericlibrary.constants package. I'm putting the FPS and the frame layout id there as constants, so this activity, Main and anything else can all refer to them. WorldMine's ptmRatio goes the same route. The value that divides 1.0f can be an int or a float without the division becoming integer division, since 1.0f is already a float. Calls elsewhere that hardcode 1999, if any exist, still need a look. A test should check that animationInterval still equals 1/25 and that the frame layout id has not changed.